On the order detail screen, when an order operation or an after-sale info submission fails (network error or bad response), nothing happens: the user gets no feedback and cannot tell whether it went through. Failures should show a short message. Also, opening the after-sale info dialog must not be confused with a previously used express dialog.

In OrderManagerDetailActivity, two request callbacks handle errors silently. One is the order operation request, the other is the after-sale submission. In both, the catch block around response parsing is empty, and so is onFailure. The only visible side effect is saving token_id on success, so a dropped connection or an unparseable reply leaves the user with no signal. The simplest fix that matches the rest of the activity is a ToastUtil.showToast(mContext, ...) in each empty catch and each onFailure. The operation path shows "操作失败" and the submission path shows "提交失败", so the user can tell which action failed. I'm not adding retry logic or error-code parsing; a plain message is enough here. It probably needs a check whether a loading dialog should also be dismissed on these paths.

Separately, the "tianxieshouhouxinxi" branch creates a new WriteSaleAfterInfoDialog. A leftover expressDialog reference from an earlier flow could make shared click handling act on the wrong dialog. I'll set expressDialog to null there, so only the after-sale dialog is live. A test should force a failed request and a malformed response on each path and check that the matching toast appears.